Across the punctuation and mall/market screens, event and dialog classes are imported under local aliases like RefreshEvent, EditDialog and ReasonDialog. The same alias points to different classes in different files, and one file imports PunctuationEvent under two names. This makes EventBus subscriptions and posts hard to follow and easy to mix up. Every file should refer to these classes by their real names, with no change in behaviour.

Today this fragment imports PunAuditFailedDialog as EditDialog and PunctuationUserFragmentEvent as RefreshEvent. It then uses those aliases for the dialog field, the constructor call in showEditDialog, and the onEvent subscriber parameter. Other files reuse RefreshEvent for MallBizSaleEvent, MallBizSaleDetailEvent and MarketGoldEvent. The detail activity imports PunctuationEvent as both SelectEvent and SelectBrandEvent, and PunctuationRefreshEvent as PunctuationSelectEvent. Because EventBus dispatches on the parameter type, a reader who sees onEvent(event: RefreshEvent) has to check the import to learn what is actually subscribed to, and the same alias name means different types depending on the file.

I'll drop the aliases and use the real class names at every usage site: the field type, the constructor, the subscriber signature, and in other files the post calls and one comment that mentions RefreshEvent. I considered renaming the aliases to something more specific, but the aliases add nothing, and keeping them would still hide the real type. Since an alias is only a compile-time name, the subscriber types, the posted event types, the guard against showing a second dialog, and the refresh logic stay exactly the same. The project compiling is the main check. Any remaining alias use would fail to resolve once the import changes. I should also check the files not listed here for the same alias pattern. A useful test is that posting PunctuationUserFragmentEvent(true) still resets page to 1 and refreshes this fragment.